The view-binding classes still look up child views through an unclear helper, `o4.a_2.a`, and read IDs from `R.ResourceIds`. The bindings should use the standard AndroidX view-binding child lookup and the normal `R.id` constants, so the code reads like ordinary view-binding code and stays easy to maintain.

In `TextSizeBinding.bind`, each required child is found through `o4.a_2.a(R.ResourceIds.x, view)`, and the ID comes from `R.ResourceIds`. The method writes `id` before each lookup, and a null result stops the chain, so `id` ends up naming the first missing view. The name `o4.a_2` says nothing about what the helper does. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known form of the same lookup. Its arguments run the other way round: the view comes first, then the ID. I also switch the constants to `R.id.textSize` and `R.id.textSizeValue`, which follow the same `R.id` form the sibling bindings already use in places like `EmirateBinding`.

The control flow and the cast to `MaterialTextView` stay as they are, and so does the constructor call with `2`. The same swap has to reach the other bindings and adapters that call `a_2` or `ViewBinder`, including their imports. A test should bind a layout with both views present and check that the binding is built. It should also bind a layout with `textSizeValue` missing and check that the error message names that ID.